The eKYC test host launches the activity fully in a single step. Tests therefore have no chance to act between creation and resume, which is when the camera view asks for the camera permission. A test that checks the permission request and then grants it cannot see that moment, so it cannot verify that granting the permission binds the camera.

Right now `start` in `EkycHost` optionally grants CAMERA, builds the intent with `screenType`, and calls `Robolectric.buildActivity(...).setup().get()`. That runs create, start, postCreate, resume and visible in one go. By the time the test gets the activity, CameraView has already made its request on resume. A test that wants to capture `lastRequestedPermission` right after that request, or that needs `activity` set before resume, has nothing to hook into.

I'll split the lifecycle. I call `create().start()` and assign `activity` from the controller. Then I run a caller-supplied `beforeResume` callback, which defaults to a no-op so existing callers don't change. After that I finish with `postCreate(null).resume().visible()`, which keeps the same end state as `setup()`. The callback runs after `activity` is set, so it can refer to it. A test like `aGrantBindsTheCamera` should pin down that with `grantCamera = false` the requested permissions are exactly CAMERA. It should also check that delivering the grant, which `EkycActivity.onRequestPermissionsResult` passes on to its fragments, attaches the camera to the fragment's view lifecycle.